The per-request options class in the retrofit package has one-letter names: the class is `k`, its fields are `b`, `h` and `j`, its failure interface is `a_2`, and that interface's method is `a`. Screens such as the common bonus settings page cannot be read without the class's Javadoc open. We want the class, its fields, its methods and its nested handler to have descriptive names. Behaviour must not change.

Right now `CommonBonusActivity` builds a `k` in two places. In `loadDetail` it passes a bare one to `getPromotionDetailsByType`. When it removes a bonus outside edit mode, it stores `{index, bonus}` in `h` and installs a `k.a_2` whose `a(RetrofitError, k)` reads `tag.h` back to reinsert the bonus. The Javadoc on `k` already says what every field means: `b` is cache-first, `h` is the caller's data, `i` is the result, and `j` is the custom error handler. So renaming to match those descriptions is purely mechanical.

I prefer renaming the class over wrapping it in a helper with readable accessors. A wrapper would leave two names for the same thing, and the fields are public and used directly across many screens. Every user has to move in the same change. That includes the `retrofit.k` import, `k.a()` becoming `create()`, `a(int)`/`b(int)` becoming `finishOnStatus`/`finishesOnStatus`, and each anonymous handler's method name, because an override with the old name would no longer compile. Presenters and `ApiErrorCallback` probably read the flags too, so they still need a look. No test exists for this yet. A useful one would check that `extra` round-trips into `failureHandler.handle`, and that `redirectOnAuthError` still defaults to true.